RawGoID gets slow when it is used heavily, for example scoring many clusters or drawing many random samples to build a null distribution. The background's GO value distribution is rebuilt from scratch on every score. Each cluster ORF is also checked against the background by scanning the whole list. Scores and random samples should stay exactly as they are now, only faster, so large backgrounds and many iterations stay practical.

Right now getRawGoID and the random-sample method both call getGoValues(background) on every invocation. The background never changes after construction: the random method shuffles a copy made with new ArrayList(background), not background itself. So this work repeats for no reason. I'll compute the background values once in the constructor, keep them in a field, and have both relative-entropy calls use it. The constructor also filters cluster ORFs with background.contains(name), which is a linear scan of an ArrayList per ORF. That is quadratic-ish for big inputs.

Instead of building a separate HashSet, I'll keep the background Matrix in a local variable and ask it and goMatrix directly through getSpecifiedValue. Membership in background means "is an ORF name of the background matrix and has a GO value". So checking that both lookups are non-null should give the same set. That holds only if getSpecifiedValue returns non-null exactly for the matrix's ORF names, which I should confirm in Matrix, along with the lowercase and trim handling of names. Duplicate ORFs in the input still get added twice, as before. A test should check that for a fixed input the cluster contents and getRawGoID value match the old behaviour, and that random sampling still uses the cluster size.